The repeat-password validation decides whether to show "repeat password is empty" by testing the wrong field, not the repeat field. The empty-repeat error should appear exactly when the repeat field is blank, and a mismatch error otherwise. The parameter names should also be clear and spelled correctly.

Today `execute` takes `password` and `repeatPaswword`. It tests `password.isBlank()` first and returns `error_field_repeat_password_is_empty`. So the blank check runs on whichever value is passed first, not on the repeat field the message names. A filled new password with an empty repeat field gets the mismatch error instead of the empty one. The misspelled `repeatPaswword` makes it hard to see which value is which. I'll rename the parameters to `repeatPassword` and `newPassword`, run the blank check on `repeatPassword`, and compare it with `newPassword`. I'll keep the order of the checks, blank first, so two empty fields still fail and don't pass the equality test.

The main risk is that the parameter order and names change. I still need to check each call site. Positional calls must pass the repeat value first, and named-argument calls must use the new names. Tests should pin four cases: blank repeat with a filled new password gives the empty error, both blank gives the empty error, differing values give `error_fields_new_and_repeat_are_not_equal`, and equal non-blank values succeed.